The bitmap disk cache leaks: `put` never closes the output stream it opens. `get` also breaks when asked for an index that was never stored or has been evicted by the size limit. A miss should be reported to the caller as no bitmap, not as a failure.

Right now `put` opens `editor.newOutputStream(0)`, compresses the bitmap into it as PNG and commits, and the stream is never closed. I'll wrap the compress call in `use`, so the stream is closed before `editor.commit()` runs and also on the error path. In `get`, `diskLruCache["$index"]` returns no snapshot for a missing or evicted key, and the code then calls `getInputStream` on it without checking. I'll change the return type to `Bitmap?` and return null right away when there is no snapshot, inside the mutex block. That keeps the one-operation-at-a-time rule. I prefer a nullable return over throwing because a cache miss is a normal event and not an error.

Every caller of `get` will need to handle null, probably by redrawing or recomputing the bitmap. I'll add a doc comment on `get` that explains when it returns null. The snapshot's input stream is still left open after decoding, and that likely deserves a look too. A test should put and then get the same index and get back a bitmap. It should also confirm that an index never stored gives null.